On the my-coupons screen, the back button in the header does nothing. Swiping between the coupon tabs (not used, used, expired) also never updates the tab titles or their underline indicators. Back should close the screen, and the highlighted tab should follow the page being shown.

The activity already implements the page-change callbacks, and its onPageSelected switch recolours tv_notUse, tv_haveUsed and tv_outDate and toggles their underline images. But the ViewPager vp_fm is never given the activity as its listener, so none of that runs. Separately, onClick has an empty body, so the iv_left back arrow does nothing. I'll register the listener with vp_fm.setOnPageChangeListener(this) right after setting the adapter. In onClick I'll call finish() when the view id is R.id.iv_left. Switching on the id leaves room for the tab title clicks later.

There is also an off-by-one in the switch. There are three tabs, so page indices run 0 to 2. The branch that greys out the other two tabs is labelled case 3, which can never match, so selecting the expired page does nothing. I'll change it to case 2. I should still check that fragments are added to list_fm in the order not used, used, expired. A test should swipe to each page and check that exactly one title is highlighted and only its line is visible. It should also check that tapping iv_left closes the activity.